The connections view model has fallen out of step with the code around it and no longer builds. The paging helper it implements now exposes its page token, has-more flag, refreshing flag and state live data as properties rather than getter and setter methods. The view model also still calls a list-helper utility and a profile interactor method that it should no longer rely on, and it uses several type aliases it never imports. It needs to build against the current APIs while paging, appending and error reporting for a profile's connections behave exactly as before.

Right now the anonymous PaginatedView inside ConnectionsViewModel keeps its own private fields for pageToken, hasMore, isRefreshing and stateLiveData. It then overrides getPageToken, setPageToken, setHasMore, isRefreshing, setRefreshing, getStateLiveData and isLoading to reach them. It also overrides clearItems and setPageInfo only to call super. The sibling view models that implement the same interface, CreateChatViewModel and ShareGroupBottomSheetViewModel, declare these as overriding properties, and GroupEventViewModel already overrides isRefreshing as a var. So the interface probably declares them as abstract properties now. In that case the old method overrides override nothing, and the private fields clash with the inherited members.

I will turn the four private fields into override var and override val properties and drop the hand-written getters and setters. The clearItems override only calls super, so I can drop it too. I will keep setPageInfo as it is, since it isn't in the way. In the sibling files isLoading has lost its override modifier and become a plain member function, so I will do the same here and keep its body, which returns hasMore. Every call site then changes to property access: pagingState.pageToken in both branches of the request, plain assignment for pageToken and hasMore, and assignment to stateLiveData.value in place of update(...). Assigning value only works if StateLiveData is a MutableLiveData or exposes a settable value. That probably holds, but I still need to check it. I will leave the _connections.update calls alone, because that is a different object.

The list handling runs through ListUtils.plus, ListUtils.toItemList and ListUtils.toMutableList. The Kotlin standard library already covers all three, so I will use +, toList() and toMutableList(). Each of these returns a new list. That matters in the two friend-action blocks, which take the current connections, copy them into a mutable list and then edit that list. The LiveData's current value must not be changed in place, and toMutableList still produces a fresh copy. It also matters when pages are appended: the previous items followed by page.data, kept in that order and copied once more before being wrapped in Resource.Success.

The file uses ReactiveSingle.fromCallable and refers to ReactiveSubject and FriendRelationType, but nothing imports them. I will import them as aliases of io.reactivex.Single, io.reactivex.subjects.SingleSubject and unnamed.FriendRelation2. Aliases keep the body untouched. The other option is to rename every use, which would spread a mechanical edit across logic I don't want to disturb. CreateChatViewModel resolves its short names the same way. For the non-refreshing branch I will call profileInteractor.getFriendProfiles(fuid, pageToken) in place of getConnections. It probably returns the same paged result, but I still need to confirm the return type, because the following map clears the friend relation on the current user's own entry.

Ordering is the subtle part. In the success callback, pageToken and hasMore must be stored before stateLiveData receives Loading(false). The comments say a follow-up load has to see the new token, and onLoadingFinished calls loadConnectionsPage directly. I will keep those statements in their current order. The error path also keeps its existing shape: every failure goes to stateLiveData, and _connections becomes Error only when nothing has loaded yet.

For tests I want to pin down a few things. Two successive pages should come out concatenated in order. The second request should use the token stored from the first. Both the refreshing and non-refreshing paths should call the right interactor. A failure on the first page should set both _connections and the paging state to Error. A failure after items are loaded should set only the paging state to Error and leave the items in place. Applying a friend action to a profile that is not in the list should leave the list unchanged.